Nothing in the CERTIFICATE tests covers listing every stored certificate. The class's existing tests exercise persistence, but the list-all path is untested. A test is wanted showing that each persisted certificate, with all its fields, comes back from the full listing, so regressions there get caught.

The CERTIFICATE tests already install a test database and check stored values. The call that returns all certificates, CERTIFICATE.getAllCERTIFICATES(), is never exercised, so a wrong column order or a dropped row in it would go unnoticed. The neighbouring ACL and ROLE tests are gaining similar list-all coverage, and this fills the same gap for certificates. The other tests already use assertEquals, so I'm not sure the class imports assertTrue yet. That needs a look.

I'll persist two certificates with distinct names, contents and expiry dates, then build an expected string of id, name, type, issuer, contents and expiry for each, in insertion order. I'll walk the listing and build the same string from the getters. I check with contains, not equality, because other rows might be present and the id ordering isn't guaranteed to be exactly ours alone. The message is the listed string, which makes failures readable. This pins down that every field round-trips, including the expiry date's text format.